Soft masks set through an ExtGState (the SMask entry applied by the gs operator) are parsed but have no effect when a page is rendered. Fills, strokes, text, shadings, images and transparency groups should be drawn through the active soft mask, so that masked artwork renders with the correct transparency instead of fully opaque.

Right now GraphicsParameterOperator.apply copies the parameter into the content stream's graphicsState and only special-cases "M" for the miter limit. When the value is a SoftMask, it lands in graphicsState.softMask as it came out of the parser, with no record of where it was set. The spec says the mask group lives in the coordinate space that is current when gs runs, not the space current at each later paint. So if the CTM changes between gs and a fill, drawing the mask with the paint's transform would misplace it.

The plan is for the render context to send each painting call through one layer step: draw into a layer, then take the layer's alpha down by the mask. The mask carries its own transform, captured here from renderContext.graphics.getTransform() through inSpace, and that transform is copied so later CTM changes do not affect it. A test should set a mask, apply cm, fill, and check that the masked region stays in place.